The AI chat bot welcome screen is a Compose screen, but its fragment still sits on the general base fragment rather than the shared Compose base that other Compose screens, such as chat history and stickers, are moving to. It should use that same Compose base so that all Compose fragments behave consistently.

AiChatBotWelcomeFragment is annotated with @AndroidEntryPoint(BaseFragment::class). It extends the generated Hilt_AiChatBotWelcomeFragment, and it renders AiChatBotWelcomeScreen with the theme mode and localization. The history fragment and StickersFragment are being moved onto BaseComposeFragment in the same pass, and the welcome fragment should follow so the Compose screens share one base. I only need to swap the import and the base class named in the annotation. Hilt regenerates Hilt_AiChatBotWelcomeFragment with the new superclass, and the class declaration itself stays the same.

The risk is in the override surface. Whatever this fragment overrides from BaseFragment, such as how content is provided, the router, or lifecycle hooks, has to exist with the same signature on BaseComposeFragment. I still need to check that before building, because a mismatch is a compile error, not a runtime surprise. A quick check should confirm the welcome screen still renders, and that its events still reach the Router after the switch.